When an ID photo is made from a slim person (a subject that is narrower than the frame once it is scaled to the frame's height), the subject is stretched sideways to fill the whole frame. This distorts the face and body, and none of the chosen background colour is left beside them. The subject should keep its proportions and sit in the middle of the frame, with the background colour visible on both sides. Wide subjects should come out as they do now.

Today `destRect` in `PhotoMaker` has two branches. If scaling the subject to the frame height leaves it narrower than `dstW`, it returns the full frame `Rect(0, 0, dstW, dstH)`, which stretches the cutout horizontally. Otherwise it scales to the width and places the subject flush with the bottom. The first branch is the bug. A narrow subject should keep its aspect ratio, so I will compute the scaled width as srcW·dstH/srcH, round it and clamp it to 1..dstW, then centre it with left = (dstW − w)/2 and full height. Bottom-anchoring does not matter there because the height already fills the frame. Clamping keeps a very thin source from collapsing to zero width. The integer division leaves at most a one-pixel bias to the left, which is acceptable. I also need to update the Chinese comment above the function so it describes centring instead of filling the frame.

For the test, the `portrait` helper in `RemoveBgToolsTest` gets a `half` parameter for half the shoulder width, defaulting to 140 so existing cases are unchanged. The head radius is capped at `half`. After the existing generation, the test presses "again", picks a slim portrait with half = 50, and waits for a new, different result path. It then asserts that a pixel near the left edge (20, 560) is the red background and the centre (206, 560) is still the subject colour. A stretched subject would cover the edge pixel, so this check catches the old behaviour.